OpenAPI examples are being lost or break the conversion when they are not in the expected shape. An example that is not valid JSON comes out empty instead of as its text. An example that is not a string, such as a number or an object, makes the conversion fail. A media type that defines only an examples map and no single example gets no request example at all. All three should come through, so the generated documentation shows what the spec author wrote.

Three spots in PortalOpenAPIObjectMappers drop or choke on example content. In resolve, parsing the example and then setting example to exampleNode.toString() both sit inside a try, and the IOException catch is empty. So text that fails to parse leaves the result as "". In resolveExample, exampleNode is cast to String before it is passed to CommonUtils.isJsonObject. A non-String example throws ClassCastException, and nothing there catches it. In the media type mapper, setRequest(generateExamples(mediaType)) runs only when getExample() is non-null. A spec that uses only the examples map never reaches generateExamples, even though that function would handle it.

Each fix is small and stays where the problem is. In resolve, the catch block sets example to exampleNode.toString(), so unparseable text comes back unchanged. I prefer that to dropping it or rethrowing, since showing the author's raw text beats showing nothing. In resolveExample, an instanceof String check goes ahead of the cast. Per the updated comment, anything else should fall back to its text; I need to confirm that path does call toString. Widening the try to catch ClassCastException would also work, but it hides the real cause. The mapper condition becomes getExample() != null || getExamples() != null. Null input to resolve still returns "". I should check that generateExamples copes with a non-null but empty examples map.

Tests should cover resolve with invalid JSON returning the input text and with null returning "". They should cover resolveExample with an Integer and with a Map returning their text, and a JSON object with a "value" key still returning only that value. They should also cover a media type with only examples getting a non-null request.